Login_User has misleading names. Its constructor takes parameters called Login and Markup, and its error ID and message are stored in fields called Address and AgencyNo, which suggest something unrelated. The names should describe what each value actually holds, so readers aren't misled.

Today the Login_User constructor takes Login and Markup and assigns them to UserID and Passwrd. getErrorID and setErrorID read and write a field named Address, and getErrorMsg and setErrorMsg use one named AgencyNo, both defaulting to "". Anyone reading the class would assume it carries an address and an agency number, when these are really error details. I'm renaming the fields to ErrorID and ErrorMsg and the constructor parameters to UserID and Passwrd. The latter shadow the fields, but the this-qualified assignment keeps that correct. This matches the clarity renames going into NewCustomer, ComputeAnnuity, GetUserIDs and the other classes.

The public method names and signatures stay the same, so callers shouldn't need edits. The fields are package-private, though, so any code in the package touching Address or AgencyNo on a Login_User directly would break; I still need to check that. A test should pin down that the setters round-trip through the getters, that both start as empty strings, and that the constructor still stores the user ID and password.